When the URL config contains an entry that is not an object, or a host key that has no object entry, building the URL cache throws instead of skipping that entry. Clearing the cache can also race with a rebuild. Lookups should tolerate malformed config entries and clear cleanly.

While building the cache, the loop over urls calls getJSONObject(i), and the host branch calls hosts.getJSONObject(hostKey). Both throw a JSONException when the value is missing or is not an object. The null check after the host lookup (if host == null continue) therefore never fires, because getJSONObject never returns null. I switch both calls to optJSONObject, which returns null, and add a matching null-skip for the url entry. That makes the existing checks meaningful and skips bad entries instead of aborting the whole cache build. Catching the exception around the loop would also avoid the throw, but it would drop every remaining entry.

clearUrlCahche assigns urlCache = null without synchronization. The cache is probably rebuilt inside synchronized code in queryUrl, so that needs a look. Making the clear method synchronized static puts it on the same class lock. Tests should cover a config with a non-object url element, a missing host key, and a valid entry still resolving afterward.